When "Set as ringtone" is used without write-settings permission, the app opens the system permission screen. After the user grants it and comes back, nothing happens, so the song never becomes the ringtone. On return with the permission granted, the ringtone should be set. On return without it, nothing should change.

Right now the ringtone flow takes the user to Settings.ACTION_MANAGE_WRITE_SETTINGS and then stops. BaseActivity's lifecycle never picks the request back up, so the pending song is lost. The place where every screen comes back to the foreground is onResume. BaseActivity is the common parent that already registers AudioController listeners, so I'll override onResume there, call super, and hand off to RingtoneHelper.resumeRingtoneRequest(). Putting it in the base class means it doesn't matter which activity the menu was opened from.

The helper probably needs to remember the pending song. It should check the permission again on each resume, and drop the request once it is done so later resumes do nothing. A resume without the grant should probably leave the request waiting instead of setting anything. The test should pause and resume first without the grant and check the ringtone is unchanged. Then it grants, resumes again, and checks the ringtone URI is the song and the success toast shows.